The splash test checks that accepting consent records it and opens the game. It does not check that an activation event reaches the analytics log server. I want the test to confirm that accepting consent sends the "/active" report with agent "805", so a silent regression in activation reporting gets caught.

Today SplashActivityTest clicks ly_protocol_ok on the latest dialog. It then asserts that consent is recorded via ProtocolDialog.isProtocolAccepted and that PrefStore holds "true" for "app_active". Nothing listens for the activation post the app probably sends on acceptance. The CrashCollector stub already answers on the local machine, and the string settings for the log URLs point at it. So I can reuse it rather than add another fake server. Its catch-all list only kept bodies, so I am renaming errors to posts and storing "PATH BODY". This lets the test tell the /active event apart from the reporter's own errors. CrashReportTest has to switch to posts.size() to match.

In the test I open the collector on port 8765 around the click and poll for up to 100 iterations of 20 ms, because the post probably goes out on a background thread. The assertions pin down two things: the first post starts with "/active {" and its body contains "\"agent\":\"805\"". Closing the collector with try-with-resources keeps the port free for the other tests.